The glide physics in the elytra flight handler is full of explicit float-to-double casts that add nothing, because the arithmetic already widens on its own. They make the lift, fall-exchange and climb formulas harder to read and trigger redundant-cast warnings. I want these expressions tidied up with flight behaviour left exactly as it is, since any drift would change how gliding feels.

Right now the code casts the float `cosPitch` to double wherever it meets a double: in the lift factor, the gravity term on `velY`, and the `exchange` amount. The climb term also casts the negated `MathHelper.func_76126_a(pitchRad)` result. In each mixed float/double expression Java already promotes the float operand to double before the operation, so these casts do nothing. I'll drop only the casts whose removal leaves the evaluation order and precision unchanged. In the lift factor, the leading `(double)cosPitch` has to stay. With it, the second `cosPitch` is widened and the product is a double. Without it, `cosPitch * cosPitch` would be computed in float and the result would shift slightly. `velY * -0.1D * cosPitch` and `cosPitch * 0.06D` both widen before multiplying, and `-(double)x` equals `(double)(-x)`, so those are exact.

The risky one is `climb`. Removing the cast is only exact if `horizontalSpeed` is a double. It probably is, but I need to check its declaration. If it were a float, the product would be computed in float first. Other files are getting similar redundant-qualifier cleanups, so this fits that pass. A test should fix look vectors and starting velocities, including a level look with lift factor 1.0, a 60° pitch with 0.25, a falling case, and a climbing case. It should then assert that the resulting velX, velY and velZ match bit-for-bit before and after.